The effect panel no longer builds after the shared camera view models and helpers were reworked. The AR view model was renamed and now reports whether a material is applied in a different way. The look, beauty and filter view models renamed or retyped the members this screen uses. The list builder, the no-sticky observer and the centering layout manager also changed their signatures. The effect fragment has to compile against these new APIs and keep working as before: tab switching, AR-only suspend panels, the beauty and acne panels, and the filter category strip.

Today the effect fragment gets the AR state from an activity-scoped ArViewModel and asks isArApplied() in checkSuspend. When a tab changes it calls lookViewModel.onFunctionSwitched(). It reads the selected beauty entity from mBeautyViewModel.applyBeautyEvent. None of these exist in their old form anymore. The AR view model is now ArMaterialViewModel, and it exposes hasCurrentMaterial(). The look view model's hook for a tab switch is resetAutoApplyLookMaterial(). The beauty entity behind the slider now lives in sliderEntityLiveData. So the fix is a rename pass. I keep the control flow the same: in AR mode only beauty and filter have suspend panels, the type-4 check, and the type-15 acne check.

I keep the same activity scope when I fetch ArMaterialViewModel through ViewModelProviders.of(mActivity). That way the fragment still shares one instance with whatever applies AR materials. I could have kept the local property name arViewModel or renamed it. Keeping it limits the churn to the type and the one call site in checkSuspend.

The tab click handler keeps its order: compare against mAdapter.getSelectedData(), notify the look view model, then select the new tab, publish it through mEffectFunctionViewModel.selectEffectFunction, and re-run checkSuspend. The comment there says lookViewModel must hear about the switch before the selection changes. resetAutoApplyLookMaterial() goes in exactly that slot. I should check that it has the same intent as the old hook, meaning it drops any pending auto-applied look rather than applying one.

The beauty branches need care. In AR mode the code casts sliderEntityLiveData.value to a nullable BeautyFaceBodyEntity and guards against null. In the non-AR branch it uses value!! after hasSelectedEntity(). The comment there says a null value throws, so this still depends on the new live data holding an entity whenever hasSelectedEntity() is true. I need to confirm that sliderEntityLiveData is set alongside the selection and not only on slider drags. Otherwise opening the beauty tab outside AR would crash.

The remaining edits are only about signatures. ItemListBuilder.create() no longer takes the explicit EffectFunction type argument. Probably the builder now infers it, or it is no longer generic at that step. NoStickLiveData.Observer has become a class, so the anonymous observer for filterSortTabUnfoldEvent needs a constructor call. The behaviour stays the same: true unfolds, and false or null collapses. CenterScrollLayoutManager.setSpeedFactor now takes a Float, so I pass 2f. setFilterCategoryData takes a read-only List of BaseItem<Any> instead of a MutableList. That fits the category items the filter view model now publishes, and the function only resubmits them anyway. The one-time creation of the adapter, layout manager and decoration does not change. The decoration still cannot be added twice.

To verify, the module has to compile first. Beyond that, a test should pin down four things. A tab click on the already-selected tab does nothing. A click on a different tab resets the look auto-apply before effectFunctionEvent changes. With an AR material applied, the beauty tab shows the beauty suspend panel only for beautyType 4. Without AR, beautyType 15 shows the acne panel and other selected types show the plain beauty panel. The unfold observer should also collapse the category strip on both false and null.